Several service controllers (8tracks, Rhapsody, SiriusXM, Bugs, Murfie and others) override a protected hook named saveServiceSetting that actually reports whether the current tab is the one carrying the search panel. The name says nothing about tabs or search, so anyone reading the panel-visibility, list-response or back-button logic is misled about what the condition checks. The hook should get a name that says what it answers. Behaviour must stay exactly the same in every controller.

In this controller saveServiceSetting returns whether the current tab item's key equals "2". Every caller uses it as a tab test. onQueryList passes a list response on only when it is true and the search text still matches the artist id. The two panel-setup paths show the search panel and drop the back panel's divider when it is true. handleActivityClose cancels the search and shows the submenu when it is true and clearList succeeds. The comments beside these calls already say "only tab 2 shows the search panel". The name is simply wrong for what the method does.

The method is an override from CpServiceController, and the Rhapsody, SiriusXM, Bugs and Murfie controllers call or override it the same way. So I rename it to isSearchTab in the base class and in every subclass together. If I renamed only this file, the @Override would fail, or a stale override would silently stop being dispatched. A new helper that left the old hook in place would keep the misleading name alive, so a plain rename is the better choice. Bugs' comment calls tab "2" the radio tab, but its search panel lives there too, so isSearchTab fits all of them. The base class probably has a default body and maybe its own callers, and I still need to check those and any other subclasses.

Nothing about the logic changes: the key comparisons and the order of conditions stay as they are. A test should pin down that tab key "2" still shows the search panel, that responses whose artist id does not match the current search text are still dropped, and that back on the search tab still clears and shows the submenu.